The binding classes for the remark view screen are called WebViewBinding2 and WebViewBinding3, which hide the layout they belong to. Rename them so they follow the project's usual layout-based binding naming. This makes the remarks activity and the binder mapper easier to read and keep correct.

RemarksViewActivity holds its view binding as a WebViewBinding2. The DataBinderMapperImpl case for LAYOUT_ACTIVITYREMARKVIEW creates a WebViewBinding3 when the tag is "layout/activity_remark_view_0". Neither name says which layout it binds. The convention the rest of the mapper probably follows is the layout name in camel case plus "Binding", with "Impl" on the concrete class. So the abstract class becomes ActivityRemarkViewBinding and the implementation becomes ActivityRemarkViewBindingImpl. Merging the two classes is an option, but keeping the abstract/impl split matches how ViewDataBinding subclasses are usually organised, so I keep it.

This is a pure rename. The fields, the constructor signatures and the binding slot casts stay the same. Besides this activity's import and field type, I need to update the subclass's extends clause, its constructors, and the mapper's instantiation. Any other users of WebViewBinding2 or WebViewBinding3 still need a search, because a stale reference would break compilation. A good check is that the project builds and the remarks screen still inflates through the mapper without an IllegalArgumentException.